The image helper object's internals use names that mislead readers. The single-threaded background dispatcher is called `CommonPool`, which reads like the old shared pool from kotlinx.coroutines even though it is a private one-thread executor. Inside the download-and-decode routine, the decoded bitmap and the fallback logo bitmap are also named in ways that say nothing about what they hold. I want these private names to describe what each value is, so the code is easier to follow and review. Behaviour, threading and public signatures must not change.

The object keeps a private `ExecutorCoroutineDispatcher` built with `newFixedThreadPoolContext(1, "bg")`. The comment above it says it is a single-thread background dispatcher, yet the property is called `CommonPool`. That name belongs to a well-known shared dispatcher in older coroutine releases. A reader who sees `async(CommonPool)` in `compressWxBitmap` or in the download path will probably assume a shared multi-thread pool and misjudge the threading. I am renaming the property to `backgroundDispatcher` and updating its two call sites. I am not redefining it, and it keeps its thread count and its "bg" name.

Inside the download block, `showBit` holds the result of `BitmapFactory.decodeFile(imagePath)`. Nothing is shown at that point, so `decoded` describes it better. `smallMbitmap` is the bitmap decoded from `R.drawable.app_launch_logo`, or null when there is no `context`. I am calling it `logoBitmap`. Every read of these locals has to move with the rename. That covers the null check, the `!!.compress` write into the cache file, both `return@async` exits, and the final expression that the `async` block yields. If I miss one, the code fails to compile rather than changing behaviour silently. That is reassuring, but I still check that nothing near the end of the block now refers to the wrong local.

I considered folding in other cleanup the code suggests. One option is replacing `newFixedThreadPoolContext` with `Dispatchers.IO` or a `limitedParallelism` view. Another is moving away from `runBlocking`. Both would change threading, so they belong in a separate change. The comments about `imagePath` being written inside `async`, the existing `share.jpg` branch, and null results are left as they are. The renamed locals don't change what any of those comments say.

There are no new edge cases, because control flow is the same. In a test I would pin down behaviour that the rename must keep. A local path that exists should decode and reach the listener. When there is no file but a context is present, the logo bitmap should be returned and written to the cache file only if that file does not already exist. The work should still run off the caller's thread on the single background thread. Since `CommonPool` was private, I only need to search this file for leftover uses.